Other parts of the SDK reach the statistics collector through names it does not offer. They ask for its `instance`, call `report` or `reportEvent` where only `trackEvent` exists, and expect to add entries to `deviceInfo`. The collector also still uses a property-style HTTP client builder, which no longer matches the holder's accessor. The module should compile against its callers without each caller being rewritten.

Right now `WebStatisticsCollector` is a Kotlin object that exposes `trackEvent`, which copies its params into a `LinkedHashMap` and hands them to `reporter.reportEvent`. `deviceInfo` is a read-only `Map<String, String>` built once by `buildDeviceInfo()`. The lazy client calls `HttpClientHolder.httpClientBuilder.build()`. Other code in this round now calls `HttpClientHolder.getHttpClientBuilder()`, and I see the same switch in `OfflineManager`, `WebSnapShotManager` and `DebugUtils`. So the collector's lazy client has to make the same switch. Callers also use an `instance` accessor and the names `report` and `reportEvent`.

I could rename every call site to `trackEvent`, but that touches code I do not own here. Thin aliases are cheaper. `report` and `reportEvent` only forward to `trackEvent`, with the same defaults of `success = true` and a cost of 0, so behaviour cannot drift. The `instance` getter simply returns the object. Making `deviceInfo` a `MutableMap` means `buildDeviceInfo()` must actually return a mutable map, and that still needs a look. The comment about the map being built once still holds for device changes, but callers may now add keys themselves. A test should check that `report` and `reportEvent` reach the reporter with the same name, params, success flag and cost that `trackEvent` would pass, including the defaults. It should also check that `instance` is the same object.